The batch get in the KMIP client library takes an array of wrapping key IDs alongside the object identifiers, but it ignores them. Every object comes back unwrapped, whatever key the caller named. Callers who pass wrapping keys expect each object to be returned encrypted under the key given at the same position, and today they silently get plain material instead. The batch get should honour the wrapping keys when they are supplied, and keep working as before when they are not. A test should prove that the key reaches the server.

Right now the batch get in KMIPClientLibrary loops over uniqueIdentifier and queues a plain this.get(uniqueIdentifier[i]) for each entry. The wrappingKeyIDs parameter is accepted and never read, and a comment in the loop says so. As a result, no key wrapping specification ever goes out on the wire, and the caller's request to have objects wrapped is lost without any error.

The fix belongs inside that loop. When wrappingKeyIDs is null, I keep the existing single-argument get. Otherwise I call getWrapped with KMIP.WRAPPING_ENCRYPT and wrappingKeyIDs[i], passing null for the arguments I have no values for. That way the object at index i is wrapped by the key at index i, which is the pairing the parameter already implies. I could have built the wrapping specification by hand in the loop, but getWrapped looks like the existing route for queuing a wrapped get, so reusing it keeps the request shape consistent with single wrapped gets. I still need to look at what getWrapped does with its null arguments. The library file also needs an import of KMIP for the constant.

For edge cases: a null array keeps today's behaviour exactly. If wrappingKeyIDs is shorter than uniqueIdentifier, indexing it throws an ArrayIndexOutOfBoundsException. I am not adding a length check here, so callers must pass arrays of matching length. Individual null entries inside the array would go on to getWrapped as a null key ID, and what that produces probably needs a look.

The test in KMIPv14ProxyTest should pin down the outgoing request, not just the result. I give the library a stub Transport that decodes the bytes it is handed with TTLVDecoder and the configured parser, and stores the message in received. It then answers the first batch item with a KMIPGetResponse for an opaque object "OBJ-1", echoing the operation and unique message ID, under a response header built from the request header. I then call lib.get with "OBJ-1" and "KEK-1" and assert that one payload comes back. I also cast the sent payload to KMIPGetRequest and check that getKeyWrappingSpecification().getEncryptionKeyUniqueIdentifier() equals "KEK-1". That final assertion is the one that would have failed before this change.